The base activity's permission request still keeps a "run this once granted" callback and its own permission-result handling, but no screen uses it: every caller passes null and relies on the user tapping again after granting. Please remove this unused machinery so permission requests are simpler to follow. What users see should not change: the system dialog still appears and nothing runs automatically afterwards.

Today `requestPermission(Runnable onGranted, String[] permissions)` stores `onGranted` in the `onPermissionGranted` field and then calls `ActivityCompat.requestPermissions` with `PERMISSION_REQUEST_CODE`. The `onRequestPermissionsResult` override calls super, returns early if the request code does not match or the field is null, checks that every entry in `grantResults` equals `PERMISSION_GRANTED`, then clears the field and runs the callback. Because callers always pass null, that override always returns early, and the field holds nothing. The callback was also fragile, since a plain instance field does not survive the activity being recreated while the dialog is open. I drop the field and the override, and with them the `PackageManager` and `NonNull` imports, and reword the javadoc to say callers pass no callback and the user taps again.

I keep the `Runnable` parameter instead of shrinking the signature. Removing it would mean touching every call site for no change in behaviour. I still need to check each caller and confirm that none passes a non-null callback, because after this change such a callback would be silently ignored. Subclasses that override `onRequestPermissionsResult` and call super still reach `AppCompatActivity`'s handling. A test should confirm that `requestPermission` still issues the request with `PERMISSION_REQUEST_CODE` and that a granted result runs nothing extra.